Two things are wrong in the test mod's tests. The spawn-rule test can only reach the predicate through unchecked casts to Object-typed generics, which hides whether the spawn predicate and entity types fit together. The client-registration check expects a particle report of "test1:test is test1:test", when it should state which particle class is created for the particle type. The wanted outcome is that the test calls the predicate directly with the real entity type, and that the particle check confirms TESTParticle is made for test1:test.

The spawn-rule test currently casts the stored predicate to SpawnPlacements.SpawnPredicate<Object> and double-casts ARCHANGELGABIRELWAKEUPMARK.get() through Object to EntityType<Object> before calling m_217080_. Those casts exist only to satisfy the generic signature, so a mismatch between the predicate's type parameter and the entity would go unnoticed. I want to declare rule as the raw SpawnPlacements.SpawnPredicate and pass the entity type directly. A raw type produces an unchecked warning, but it is less noisy than the double cast and says what the test means. The loop still runs over every Difficulty and expects true everywhere except PEACEFUL, and the assertion that DATA_BY_TYPE holds 8 entries stays. Whether the stubbed predicate type accepts this without further generic changes still needs a look.

The particle registration report is changing. The current string "particle test1:test is test1:test" does not tell a test which provider or particle class was wired up. The test stub for particle registration probably has to produce the new wording, naming the created particle's class. The expected line becomes "particle test1:test makes TESTParticle of test1:test", which pins down that the provider actually builds a TESTParticle for that type. The colour and screen strings stay as they are.